Ski and quick-ride trips show wrong figures. A quick ride's card and its saved entry never show its top speed. On a ski trip, the screen should report average and maximum speed from the speeds of the fixes. "Ski time" should count the downhill runs, not the lift rides. Once the trip is saved, its segment figures should be right: the longest segment's distance, the highest segment speed, and each segment's total distance in the Segments list. These figures are the point of recording a ski day, so wrong values make the record useless.

Today the quick-ride test only checks that the card shows "Quick ride", "80" and "DISTANCE". Nothing checks a top speed, so a missing or zero speed would pass. The simulated GPS in `feedGpx` sends each fix with only position, time and accuracy. No speed is reported, so any figure built on fix speeds has nothing to work with. I'll have `feedGpx` give every fix after the first the speed a receiver would report: the distance from the previous point divided by the time between them. The quick ride's track covers 20 m each second, so the card and the saved entry should both show 72.

The ski figures have two more causes. First, `ValueFormatter` maps the ski/descent time items to `uphillTime` and the uphill/climbing items to `downhillTime`, so "Ski time" shows the lift. I'll swap cases 19/20 and 8/9. A unit test can pin this: with `downhillTime` 40 s and `uphillTime` 102 s, it should give "00:40", "00:40", "01:42", "01:42". Second, `fromRoom` rebuilds points without a running total distance. A saved trip therefore loses what segment distances depend on. I'll add up each point's distance as the points are mapped.

For the screen test I'll add a small ski track. It starts still, rides a lift 500 m east in 50 m steps every 5 s, then runs back down in 50 m steps every 2 s. That gives 36 km/h on the lift and 90 km/h on the run, with 63 km/h as their mean. A plain `shows("90")` could match text anywhere on the screen. So I'll flatten the node labels in order and look for caption–value pairs with `windowed`, for example "Max speed" followed by "90 km/h".

Ski time follows the trip's clock, not the GPX timestamps, so I'll only require "00:" and seconds between 10 and 30 instead of an exact value. After saving the trip as Skiing, the activity page should show 500 m as the longest segment distance and 90 km/h as the highest segment speed. The Segments list should show segments of 450m and 500m. If the running total is missing, these are where it shows up.